The Bloks list component colours its rows from title, subtitle and background colour strings, but a tap on a row reports only the position and one id field. The renderer needs the tapped row's position plus up to four named fields, and it has no use for the colour options. The second image name in bindImage is really a fallback used when the first name is not available, not a dark-mode variant. The component configurator's test should exercise these contracts as they now stand, and it should be shorter and less tied to widget internals.

Today BkRecyclerAdapter takes titleKey, subtitleKey, imageKey and idKey plus three colour strings. In onCreateViewHolder it parses each non-empty colour with Color.parseColor and applies it to the title, the subtitle or the row background. A tap sends onItemClick the position and the idKey field. The test binds with "#FF0000" as the title colour and expects exactly the position 0 and the id 7. Since the colours go away, the last four string parameters of bindRecyclerView become argKey1 through argKey4. The test therefore passes "id" as the first argument key and nulls for the rest. It should then expect the position followed by four values: 7, then null three times. Arrays.asList is needed there because List.of rejects nulls.

bindImage's seventh parameter is now fallbackName instead of darkName, and ImageLoadCallback follows the same rename. The first image test now puts the file ref in the second slot and asks for "b.png", which does not exist in the cache dir, with "a.png" as the fallback. That checks that the fallback is actually used. The other two image views, by file:// URL and by path, keep the same calls.

ScaleSpan no longer holds globalUI, imeUtils or activityLauncher. Its onClick now only consults the click listener and otherwise starts an ACTION_VIEW intent, so it no longer touches the widget. That lets the test call onClick(null) instead of building a throwaway TextView. The configurator in the test is still wired with its listener, so the url still ends up in got. SystemServices is built without the activity, probably because its constructor no longer needs a context; I need to check that the production wiring agrees. I also drop the AppTheme instance initializer and the WaRangeSeekBar import. The slider test then lays out and dispatches touches to the view returned by createRangeSliderView rather than to the seek bar looked up by R.id.bloks_range_slider. The drag from 198 to 254 on a 420-wide view still has to produce 10 and 60 before the rebind to 20 and 50. I fold the slider values and the two snapRangeValues calls into one ordered assertion instead of clearing got between them.

TextMaskWatcher now extends TextChangeWatcher and keeps only its mask. The test for the masked field still expects "12/34" from "1234". For the plain field, created with flag 1 and pattern "\\d*", I set "12a" in one step and expect the field to end up empty. That pins down what happens when the whole text fails the pattern, rather than the old case of appending one bad character to valid text. I also declare both fields as TextInputEditText to avoid the casts.

Other tightening matters less. In the styled-text test I cast to Spannable once. The FLAG_SECURE check becomes an equality against the flag. After unbind I assert that the child count and the secure flag are both zero in a single sum. I drop the DatePicker year assertion, since the positive-button result "2020-05-17" already covers the chosen date. The RecyclerView measure uses plain zero specs, and I rely on the "B" title lookup at child 1 instead of asserting the child count.

Beyond the test, the BkComponentConfigurator interface, the implementation's bindRecyclerView and bindImage, and every caller of them have to move to the new parameter meanings. BkRecyclerAdapter switches to BaseViewHolder and stores all seven keys in one array. I still need to check that the bad-JSON bind keeps the old adapter, which the test asserts with assertSame.